Random teleport (/rtp) should be able to cost money, as other travel commands do. Server owners should be able to turn on an economy charge for /rtp in modules.yml and set its cost, then apply it with a reload. The player is charged, and the success message shows the amount paid.

The current TravelJobTest.rtp test only joins Alex, runs /rtp, expects "Teleported to", and checks that the landing spot is between roughly 499 and 5001 blocks from the origin. Nothing exercises an economy charge for rtp. The modules.yml rtp section probably ships "economy-enabled: false" followed by "economy-cost: 0.0", and the rtp handler probably ignores both. I plan to make the rtp module read these keys the same way other charged travel features do. It should withdraw the cost before teleporting and add "(cost 25.00)" to the success message, so players can see what they paid.

For the test, I will rewrite that exact YAML fragment to enabled with cost 25 and then run "nexcore reload". That also checks that the reload picks up the change. The test asserts a balance of 100.00 before /rtp, the cost text in the reply, and 75.00 afterwards, and it keeps the distance check. The CoreGuiJobTest config editor should still write rtp's economy-cost. The case of a player who cannot afford the cost still needs handling, probably refusing the teleport without charging.